The window helpers in CommonModule cast every newly created window to the Android implementation class before storing it. That ties this shared module to an implementation package it otherwise has no need for. The constant that feeds baseUrl is also named as if it were a key, when it actually holds the ciphertext; the key is the second argument passed to RC4解密. Please tidy this up: store windows without going through the implementation class, give the constant a name that says what it holds, and drop the numbered section banners that no longer help. Behaviour must not change.

Today each open* helper follows the same pattern. It asks u5e94u7528u64cdu4f5c.读取窗口 for a key. If that returns null, it constructs the window, casts it to u7a97u53e3Impl, passes it to 保存窗口, and then switches to whatever 读取窗口 returns for that key. If the key is already present, it switches directly. The u7a97u53e3Impl cast is the only reason the file imports com.e4a.runtime.components.impl.android.u7a97u53e3Impl. Every other window reference goes through the u7a97u53e3 interface type, including the casts on the 切换窗口 calls.

The cast adds nothing the call needs. It forces a type from the android impl package into a module that otherwise deals only with the runtime API. If someone ever adds a window class that is not a u7a97u53e3Impl subclass, the pattern would fail to compile or break at runtime rather than just storing the object. Before I remove the casts I still need to confirm the parameter type of 保存窗口. If it takes u7a97u53e3 or Object, passing the new instance directly compiles and behaves exactly as before. If it were declared as u7a97u53e3Impl, removing the cast would not compile, and I would learn that here.

I am deliberately not collapsing the twenty-odd near-identical methods into one generic helper, even though the repetition suggests it. That would change how each window is constructed and keyed, and the comments stress that every key must stay unique to one window class. A mechanical edit that keeps every key string, every constructor and both branches intact is easier to review. The null check, the re-lookup through 读取窗口 after saving, and the u7a97u53e3 casts on 切换窗口 all stay as they are.

The constant RC4_ENCRYPTED_KEY holds the enciphered text that RC4解密 turns into the start of baseUrl. The actual key is the literal passed as the second argument. Calling the first value a key invites confusion about which argument is which. I will rename it BASE_URL_CIPHERTEXT and leave its value and the second argument untouched. The constant is private, so the only reference to update is the baseUrl initializer. I should still search the project for the old name in case anything reads it through reflection, though that seems unlikely.

The numbered banner comments ("1. E4A 标准配置", "2. 全局状态变量", "3. 统一函数实现") describe a layout the file no longer follows closely. The second one even sits directly under the baseUrl declaration, so it reads as if it describes that line. The descriptive comments, such as the one above baseUrl explaining how it is assembled and the one on md5Sign, stay.

For verification, I want baseUrl to produce the same string as before the rename, since only the identifier changes. Each open* method should still save a fresh window on first call and switch to the stored instance on later calls. A quick check is to call two helpers twice each and confirm that 读取窗口 returns the same object across calls, and that the windows under different keys are distinct. A full build is also needed to confirm that no other file relied on this import or cast pattern from here.